Right now the stat reporter collects everything and sends nothing. Each report method (init, local install, remote download, remote install, current config, module install, module download, module cancel install, and the one that carries a url) gathers its attrs, encodes them as a JSON string, puts that string under "attrs" in a body from buildBody, and then drops the body. None of these events reach the statistics backend, so the numbers we rely on for bundle and module health are missing. Each report should be posted to the stat endpoint with the usual headers, and it must not block the caller.

Today every report method in StatReporter follows the same steps. It fills an attrs map, runs toJson on it, builds a body with buildBody(event, nativeVersion_statistics), and puts the JSON string under ATTRS. One method also puts the file path under URL, next to attrs. Then the method returns, and the body goes out of scope without being sent. The class comment describes it the same way: the body is built and stored, and that is all. Nothing is lost in how the data is gathered. The gap is only the delivery step.

The building blocks for delivery already exist. This class has statUrl(nativeVersion_statistics), buildHeaders(nativeVersion_statistics) and toJson. The Mait facade gains postStat(url, headers, json), which enqueues an OkHttp POST with an application/json body, copies each header onto the request, logs failures through LogUtil and closes the response. I could call postStat inline at the end of each of the nine methods. That would repeat the same three-argument call nine times, and it would be easy for a method added later to skip it. So I'll add one private static helper, send(body, nativeVersion_statistics). It serialises the body and posts it using the URL and headers for that version, and each report method calls it last, after the body is complete, including after URL is set in the url-carrying report. I'll also update the class comment to say that the body is posted to statUrl.

The body is encoded a second time, so attrs reach the server as a string inside the JSON body, not as a nested object. That matches what the existing comment on the init report says, so serialising the whole body with toJson is correct. postStat is asynchronous, so callers on the main thread are not blocked. A network failure only produces a log line and is never thrown back into install or download code. I should still check that statUrl returns a usable URL for every value of nativeVersion_statistics. OkHttp's Request.Builder.url throws on a malformed URL, and that would happen synchronously in the caller. buildHeaders also must not return null, because postStat iterates over it.

For tests, I'd stub Mait.postStat, or point the URL at a mock web server, and check that each report method posts exactly once. The URL should equal statUrl for the given version. The headers should match buildHeaders. The posted body should contain the right event, attrs as an encoded string, and url for the report that carries one.